The search screens use a role type for accessibility semantics, SemanticRole, that does not match the one the rest of the app uses. The selectable result row and the "select all" toggle are affected. Other screens have the same problem with their own wrappers, Role and InteractionRole. The word-editing sheet also holds its state as a NavState, which probably does not match what TopBarDefaults.rememberSheetState hands back. I want these screens to use the shared role type and the real sheet-state type. Rows and toggles should still be announced with the same roles as today.

Today the search result row builds its selectable modifier with a new SemanticRole(4). The select-all toggle creates a SemanticRole(1) for its role. The sheet used while editing a new word is stored as a NavState from TopBarDefaults.rememberSheetState(0, 3, composer). The selection modifier and the sheet helper probably expect the shared role class and androidx.compose.material3.SheetState. That means these local types are either wrong or only work through a mismatch. The other screens I am touching show the same pattern: NavigationTabs uses Role(4) and LoginContent uses InteractionRole(3). All of them should end up on one role type, the class imported as f2.h_2. Its name is unclear, but it is the one the semantics APIs take.

I could write small converters from each local wrapper to the shared role, or keep NavState and cast. Both leave two types for one concept and hide errors from the compiler. Swapping the imports and constructing h_2 directly keeps every call site typed against what the APIs really take. The main edge case is the integer codes. They must pass through unchanged: 4 for the selectable row and 1 for the toggle here, and 4 and 3 elsewhere, so each element keeps the role it has now. Once the screens stop importing SemanticRole, Role and InteractionRole, whatever still uses them needs a look.

A test should check that accessibility services still report the result row as selectable with its selected flag. It should also check that the select-all control keeps its role and is disabled when the collection is empty. Finally, the word-editing sheet should still open and close through the remembered SheetState.